The film showtimes screen, like the cinema, film list, search, ticket and cancellation screens, starts each server call with a bare number for the action it wants: 1, 6, 7, 8, 12, 17 and so on. Nothing at the call site says which endpoint a number means, so it is easy to pass the wrong one and hard to review. I want every call to name its action in words, using one shared set of names across the app. Each call must still reach the same endpoint and behave exactly as it does now.

In this fragment every network call is an anonymous ApiRequest subclass, built from a RequestParams payload, an int action id and sometimes a loading flag. The ids are literals. The location-based session search passes 17. The search by selected location passes 12. The per-cinema showtime load passes 6. The booking path passes 8 for a ticket order when bookServiceId is "4", and 7 for session detail otherwise. The location picker passes 1. The callbacks also get an int id back, in onSuccessMessage and goMenuNoNetwork, so the number travels in both directions.

The problem is readability and consistency, not behaviour. A reader of buildSessionDetailRequest(sessionId) paired with 7 cannot tell that 7 means "ticket types" without looking inside ApiRequest. The same ids show up in other places too: 1 for locations in VXPCinemaFragment, 8 for seats in VXPSelectTicketNumberActivity, 13 for film search in both VXPListFilmFragment and the search activity's runnable. Copy-paste drift between them would go unnoticed.

I plan to route every call through named constants in a nested ActionCodes holder under the network package's ApiUrls, and import ApiUrls here. That mapping covers actionLocation, actionFilmSession, actionTicketType, actionSeats, actionSearchSessionByFilm and actionSearchSessionByFilmLocation, plus the ones the other screens need. I prefer this to adding one typed method per endpoint on ApiRequest. That would be a much wider refactor of the anonymous-subclass pattern used everywhere. It would also change how callbacks are wired, when all I want is for the number to carry a name. An enum is tempting, but the constructor and the callbacks take a plain int. Int constants leave those signatures alone and keep the value that comes back in the callbacks comparable.

The key constraint is that each constant must hold exactly the literal it replaces. If ActionCodes already has some of these names, I still need to check their values. The mapping is 1 for location, 2 for cinema group, 5 for films by cinema, 6 for film session, 7 for ticket type, 8 for seats, 10 for cinemas by lat/lon, 12 for session search by film, 13 for film search, 14 for my films, 15 for ticket cancellation and 17 for session search by film and location. I also need to see whether anything compares the id that comes back in a callback against a bare number. If so, that comparison should use the same constant. Otherwise a later renumbering could split the two sides apart. The constructor overloads, with and without the boolean, stay as they are. Only the third argument changes.

The same swap has to happen at every other call site I know of: VXPCinemaFragment, VXPListFilmFragment's two search calls, VXPSelectTicketNumberActivity, VXPMyTicketRootFragment, VXPCancelTicketRequest and the search activity's runnable. Each file needs the ApiUrls import unless it already has it. VXPCancelTicketRequest still has a comment saying "15 is the request's function id". That comment probably deserves a refresh, since the named constant now says the same thing.

For tests, the useful check is a small unit test that asserts every ActionCodes constant equals its old numeric value. That test is what guarantees the rename is behaviour-neutral. Beyond that, a manual pass through the showtimes screen is worth doing: choose a location, use current position, open a cinema's showtimes, and book through both the service-4 seat path and the ticket-type path. Each flow should still load the same data and close its progress dialog.